The ride-status flow has to open the review screen with the same presentation model the rest of the finished-ride feature uses, not the raw domain FinishedRide. Until the view contract and the screen that launches the review agree on that type, the review screen cannot take its input from the status view.

Right now PlannedRideDetailsRideStatusView declares showReviewScreen taking a domain FinishedRide, and the fragment implementing it passes that object to the review activity's intent factory. The finished-ride feature already works with FinishedRideViewModel, for example in FinishedListRecyclerView, and the review screen's intent builder is probably moving to accept that model. The contract should describe what the screen needs, not the domain shape. So I'm switching the interface parameter, and its import, to FinishedRideViewModel. I'm not adding an overload or converting inside the fragment, because that would leave two ways to open the same screen.

Whatever calls showReviewScreen also has to change. That is probably the presenter that loads the finished ride, which must now build the view model from FinishedRide before calling the view. I still need to check how that mapping is done. The fragment override needs the new type. The intent factory renames in the fragment have to stay consistent across the project. A test should check that the presenter passes the view a FinishedRideViewModel built from the fetched ride.